In the curriculum catalog list, the subject row a user expands by tapping does not keep its state. After scrolling, the expanded row may show as collapsed, or a different row may show as expanded. This happens because the list recycles row views, and the expanded state goes with the reused view instead of with the row. What's needed is for the expanded/collapsed state to follow the row's position, so each row's function list and arrow icon stay correct when scrolled out of view and back.

Right now getView reuses a ViewHolder from the convertView. That holder carries isExpand, the visibility of termFunctionListLayout and the termCatalogExpandIcon image. The click handler flips holder.isExpand and updates the layout and icon on that holder. getView never resets any of this per position. A recycled view therefore keeps whatever state it had before. There is also a first-load path that auto-expands the first subject row: position 1 when rooms.get(0).isRoot(), otherwise 0, and only while isFirst is false. That path sets the holder directly. Neither path remembers which position is open.

I'll add an adapter field, expandedPosition, starting at -1. In getView, before the first-load branch, I derive holder.isExpand from position == expandedPosition and set the visibility and icon from it. If the row is expanded, I also point oldViewHolder at it, so the single-open logic in the click handler can still collapse the previous row. The auto-expand branch records its position in expandedPosition. The click handler sets expandedPosition to holder.position on expand and to -1 on collapse. A single int fits because the handler already keeps only one row open through oldViewHolder. A per-position set would be needed only if several rows could be open at once.

Edge cases: the icon toggle in the handler still reads the old isExpand before flipping it, so it stays consistent. Collapsing the open row must reset expandedPosition to -1 rather than leave a stale index. A test should expand a row, scroll it off-screen and back, and check that only that row shows the list and the up icon. It should also check that collapsing it leaves every row collapsed.